AccountAdapter refers to its row layout and its account-type icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, keeping the same behaviour, so it stays correct and maintainable.

Right now onCreateViewHolder inflates the layout 2131493053. In the bind path, when there is no payload, the adapter sets icon 2131624310 for type 1 and 2131624311 for type 3. Other types set no icon and keep whatever the recycled view had. These literals only mean something until the resource table changes, and nobody can tell from the code what they point to. The fix is to swap each one for its R reference: R.layout.item_account, R.mipmap.ic_alipay and R.mipmap.ic_bank_account. I'm keeping the logic exactly as it is, including the way the other types leave the icon untouched, because this is a naming cleanup and not a fix to that behaviour.

I need to check that the R import for com.dorlenia.xilove is present in this file, as IconAdapter needed one. I also need to confirm that those names really map to the IDs used now, so no icon changes. A test should bind types 1 and 3 and assert the expected drawables. It should also assert that the item_account layout inflates.